RecyclerHeaderCursorAdapter has no way to get its inner row adapter. Without one, subclasses that implement only the cursor methods end up with a header adapter that has nothing underneath to serve rows. Constructing the cursor adapter should give a working header-plus-cursor adapter without extra wiring by callers.

RecyclerHeaderAdapter forwards calls such as onAttachedToRecyclerView to an innerAdapter field. RecyclerHeaderCursorAdapter fixes the header type to Cursor and declares abstract hooks like onCreateCursorViewHolder, but nothing in it gives the base class an inner adapter. The base is gaining a protected constructor that takes the inner adapter, so I add a protected no-arg constructor to the cursor adapter. It passes up a new RecyclerHeaderCursorAdapterDelegate, which maps row callbacks onto this adapter's cursor methods. Java won't let me pass a reference to "this" to the super constructor, so I set the delegate's owner field right afterwards by casting getInnerAdapter().

The catch is that owner stays null during the super call. Anything the base constructor or the delegate does before the assignment must not touch owner, and that needs a look. The delegate class itself, with its owner field and its forwarding methods, still has to be written. Any other subclasses of RecyclerHeaderAdapter probably need to call the new constructor, and I should check them. A test should build a concrete subclass, confirm getInnerAdapter() is the delegate with owner set, and check that row creation and binding reach the cursor methods.